The preview helpers reach the sample attendance-sheet states through numeric, backtick-quoted field names that say nothing about which preview each one holds. Readers cannot tell check-in, notifications and error apart without opening the singleton object. The fields should have descriptive names, with preview behaviour unchanged.

Right now attendanceSheetCheckInPreviewContent, attendanceSheetNotificationsPreviewContent and attendanceSheetErrorPreviewContent each invoke a field on ComposableSingletonsAttendanceSheetActivity with currentComposer and 0. The field names are backtick-quoted numbers like `lambda-178864436`. The only link between a field and the state it shows is that number, which matches the key passed to composableLambdaInstance. That makes the pairing fragile and hard to review. I'll rename the three fields to checkInPreviewLambda, notificationsPreviewLambda and errorPreviewLambda and update the three call sites to match.

I keep the key values (-178864436, 786260199, 719620615) and tracked = false as they are, so the composition identity of each lambda is unchanged and only the Kotlin names move. The fields stay @JvmField, so their JVM names change too. Any other reference to the old names, in Kotlin or Java, probably needs a search. A good check is that each preview still renders its own state, in particular that the error and notifications previews don't get swapped, since they sit in a different order in the object than in this file.